When the generated gallery/save entry heads the resolver list, it carries isDefault false. Its match fields then differ from the entries the default-only query returns, and the leading-run filter can wrongly drop the real activities after it. The generated entry should match those entries so they stay in the list.

The filter in ResolverAdapter keeps only the leading run of entries whose priority and isDefault equal the first entry's. It removes everything from the first mismatch to the end, even entries that match again later. The generated gallery entry is built from a bare ResolveInfo. It gets priority 0 and isDefault false, the constructor defaults. If it leads the list, it becomes the reference. Entries from the default-only query probably have isDefault true, so they mismatch and get truncated. Sorting the generated entry elsewhere, or skipping it in the comparison, would complicate the loop. Setting isDefault true where the entry is built makes it look like a default-query result, so the reference is correct.

PadResolverAdapter builds the same kind of entry and needs the same fix, along with its comment. I also update the comment here to say the reference is priority 0 and default. Real entries with a nonzero priority would still be cut, and that stays. A test should put the generated entry first, followed by default entries with priority 0, and check that none are removed.